BottomSheetScaffold still takes its card colors from AppTheme.cardColors, which no longer fits the reworked theme color API. The bottom sheet should take its card colors from the theme's color scheme model like the rest of the UI, so it keeps building and keeps its rounded card look.

Right now BottomSheetScaffold sets `colors` from `AppTheme.cardColors`. The comment explains that Scaffold's own colors are left Unspecified so that only the rounded background on the modifier paints. `colors` probably feeds that background. The rest of the UI is moving to the new theme API: the scheme fields f and i are becoming grayC4 and grayC7, spacer helpers are being renamed, and parameters such as `enabled` and `debounceMillis` are being corrected. So the card-colors accessor on AppTheme is most likely out of step too. I'll read them through `AppColorSchemeModel.cardColors()` instead, which means adding that import.

I'm only changing where the colors come from. The Unspecified Scaffold colors and the background on the modifier stay as they are. The AppTheme import stays, but I still need to check whether anything else in the file uses it. I should also look for other callers of `AppTheme.cardColors`. A screenshot or UI test should confirm that the sheet's background matches the card colors and that the rounded corners are still visible.